The test emulator's route to the main menu is fragile. It assumes a fixed start-up order of screens, so a notice screen or slow loading leaves it stuck, and moving the menu bar can loop forever. Tests should reach the main menu reliably and fail rather than hang.

Today mainMenu starts the game and, if menu.level is not 2, waits for level 14 and then presses FIRE, FIRE and '*' blindly. That only works if the start-up screens come in exactly that order and at that pace. If a notice screen (32) appears, or loading (1) takes longer, the presses land on the wrong screen and the test never reaches the menu. choose has a similar weakness: it presses RIGHT while menuIndex differs from the entry, so a bad entry or a dropped key loops forever.

Instead of a fixed sequence, I'll react to whatever screen is up. I'll press FIRE on 14 and 32 and '*' on 27, sleep while on 1, and stop on any other level. This runs under a 30-second deadline so a stuck game returns rather than hangs. choose gets a cap of 8 RIGHT presses. A caller still needs to check menu.level and menuIndex afterwards. The new test, which goes from the wait screen back to the main menu, probably depends on this path being dependable.